The look-and-feel switching code depends at compile time on internal com.sun Windows and Motif look-and-feel classes. This ties the client build to JDK internals that may be hidden or missing. Selecting "Windows" or "CDE/Motif" should keep working without the source needing those classes to compile.

Right now MonConHelper imports com.sun.java.swing.plaf.windows.WindowsLookAndFeel and com.sun.java.swing.plaf.motif.MotifLookAndFeel. It instantiates them directly when strLAF equals "Windows" or "CDE/Motif". Those are JDK-internal classes, so the file won't compile where they aren't exported or available. CustomizeDialogMediator has the same pattern with fully-qualified names, so it needs the same fix.

UIManager.setLookAndFeel has an overload that takes a class name as a string and loads the class reflectively. I'll pass the names as strings and drop the two imports. Metal stays as a direct MetalLookAndFeel instance, since that is public API. With string loading, a missing or unsupported class becomes a runtime exception rather than a compile error. The string overload can throw ClassNotFoundException, InstantiationException and IllegalAccessException, so I still need to check that the surrounding try handles those. A test should select each LAF name and assert UIManager.getLookAndFeel() changes, or that the failure is caught where the platform lacks it.